Several adapters use a plural name, `holders`, for a single view holder, and some build labels and resource names with verbose StringBuilder or String.valueOf chains. This makes the code misleading and harder to read. Clean up the naming and string building without changing behaviour.

In StickerAdapter.onBindViewHolder I cast the incoming holder to OverlayViewHolder and store it in a local called `holders`. That local then sets the thumbnail from the drawable named "sticker_" plus position + 1, attaches clickListener, and tags the image with itself. The plural name suggests a collection when it is one holder. The simplest fix is to rename the local to `overlayHolder`. I keep the parameter's own name, `holder`, free, and the cast stays explicit as it already was. Nothing else in the method changes, so the 1-based name lookup and the tag that StickerClickListener reads back both stay the same.

The same clean-up belongs in related code. OverlayAdapter uses `holders` as a parameter name, and several label and resource-name builders can become plain concatenation with the same output. A test should check that position 0 still resolves to sticker_1. It should also check that the tag is still the holder, so that the listener's getPosition() + 1 lookup still matches.